The consent sync controller builds its sync pipeline out of opaque helper calls whose names say nothing about what they do: short wrappers for distinct, share, map, filter, merge and debounce, plus a hand-built bridge from the session flow. The sync rules are easy to break when editing it, and hard to review or test. I want the same pipeline written in plain, readable RxJava 3 with the same behaviour. It should also work with the store's generic type, and the tests in this module should be able to reach the sync predicate and the consent manager.

Right now the init block sets up one long-lived subscription from many trigger sources. Installation changes, session changes, region changes, region-in changes, consent store changes, the general consent state, and the GDPR, CCPA, LGPD and GPP states each go through nested calls such as u_2, dv.g, dv.j, f0 and .j(). Judging by the comments and how they are nested, these mean map to Unit, filter, distinct-until-changed and share. The eight state sources are joined with n_2.m(...).k(..., Int.MAX_VALUE), which is probably an unbounded merge. That result is joined with installation and session through n_2.l(...).k(..., 3).i(1000L, MILLISECONDS), which reads as a three-way merge followed by a 1000 ms debounce. Each trigger then builds a timestamped request, drops consecutive duplicates, and hands each request to ConsentApplyRequest through dv.m_2(...).q(), which is probably a flatMapSingle plus subscribe.

The problem is not a wrong result. Nobody can check these helpers without looking each one up. I can express the whole pipeline with the standard operators that rxjava3 Observable and Single already provide, and use kotlinx.coroutines.rx3 asObservable for the session flow. That removes the imports of dv.f0, dv.u_2 and pu.n_2. I'd rather do this than keep the helpers and only rename them, because named operators like distinctUntilChanged, share, startWithItem and debounce carry well-known meanings that a reviewer already knows.

Operator order matters, so I'll keep it as the current nesting implies. For installation, region-in and the store, distinctUntilChanged comes before share. For the consent sections, the order is startWithItem(Unit), then a map that re-reads the section state, then share, then distinctUntilChanged. Reading outward from the nested calls, that is the existing order: the state is read once per change and only then compared. The null filter on GDPR, CCPA, LGPD, GPP and the store has to stay after the distinct step and before mapping to Unit. The general consent state stays unfiltered, as its comment says. Sessions keep the filter { it > 0 } so a zero never triggers a sync, and I convert the flow to an Observable only after filtering and mapping. Region changes need no extra operators; they already go straight in.

The debounce has to stay on the merged stream of all three groups and not on each source. The comment says so explicitly. The old merge limits of 3 and Int.MAX_VALUE only equal the source counts or no limit at all, so plain Observable.merge keeps the behaviour. Duplicate suppression stays on SyncRequestDto equality through distinctUntilChanged with a comparator. Whether two requests count as equal still depends on what toSyncRequest puts into the DTO alongside the timestamp, and I'll check that rather than assume it. The apply step becomes flatMapSingle over Single.create(ConsentApplyRequest(...)) with the same arguments, followed by subscribe(). That presumes ConsentApplyRequest works as a SingleOnSubscribe, which I still need to confirm.

On the constructor side, consentStore becomes ConsentStore<*>, probably because the store is generic and the raw type no longer compiles cleanly. The predicate and appInfo properties go from private to internal, probably so tests or other code in the module can reach them. I need to check the call sites of the constructor for the type change.

Tests should use a test scheduler. They should show that bursts across installation, session and state sources inside 1000 ms produce a single apply, and that a session value of 0 produces none. They should show that null GDPR, CCPA, LGPD, GPP or store values do not trigger a sync, while the general consent state does. They should show that an identical state re-emitted does not re-trigger, and that back-to-back requests that are equal are applied only once.